The `uploadFile` call in `UploadApi` is annotated with types whose names are unclear (`be.o_2`, `be.i`, `be.t_2`, `be.a_2`), and its body parameter uses `okhttp3.h0_2`. Readers cannot tell which Retrofit annotations or body type are meant. The interface should spell out the real Retrofit annotations and OkHttp request body type.

Right now `uploadFile` takes a user id, a file name, a body and a continuation. Each piece but the continuation is tagged with an annotation whose meaning I can only infer from its arguments. The `"X-Cmt-Userid"` string says the user id is a header. `"filename"` reads as a query parameter. The unnamed one marks the request body, and `be.o_2("upload")` is the endpoint verb. Other API interfaces in the project already use fully qualified `retrofit2.http` names, so I'll do the same here rather than add imports. I'll use `Header`, `Query` and `Body`, and type the body as `okhttp3.RequestBody`. The doc comment says the caller must already have bzip2-compressed the body.

Some things still need a look. The other interfaces are moving `POS` to `POST`, so the verb annotation I choose here must match. The `be.k_2` annotation carrying `"Content-Encoding: bzip2"` is still unclear. So is the `fc.r_2` continuation type, which the other files are switching to `kotlin.Unit`. A test should confirm the generated request carries the `X-Cmt-Userid` header, the `filename` query and the encoding header.